Claim reminder notifications do not appear on Android 8.0 and newer. The builder names a channel that has never been registered with the system, so the notification is silently dropped. Users on current devices should see these reminders, as they do on older devices.

Today ClaimNotification's onReceive builds the notification with a channel id, CHANNEL_NAME, then fetches the NotificationManager and calls notify with a random id. The id comes from random.nextInt(max - min) + min. Nothing ever registers that channel. From API 26 onward, a notification posted to an unknown channel is dropped. That is probably why the reminder never shows on newer devices while older ones display it fine. The simplest fix is to create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, using CHANNEL_NAME as both id and name with high importance. Calling createNotificationChannel again is cheap, and it does nothing if the channel already exists, so I can do it on every post without extra state.

The same gap exists in MyFirebaseMessagingService and at the two notify sites in HomeFragment, which use the "notification" and "Counter" channels, so I'm fixing those too. A test should post a claim push, then check that NotificationManager.getNotificationChannel, given the shown notification's channel id, returns a non-null channel.